When the main window is closed, the star catalog is saved and the program exits, even when saving fails, for example because the data folder is missing. The error goes only to the console, so unsaved edits are lost without warning. A failed save should tell the user and keep the window open with the edits still there.

Today exitForm calls starCatalog.saveCatalog() and then System.exit(0). saveCatalog catches its own exceptions and only prints them, so exitForm can't tell that the save failed and exits anyway. Separately, the frame's default close operation probably hides or disposes the window no matter what the listener does, so returning early from exitForm would not by itself keep the window up. The other half of this work has saveCatalog rethrow its exception. It also writes to a temporary file first, so a failed save leaves the old file whole.

In this class, exitForm wraps the save in a try/catch. On failure it shows a JOptionPane message with the exception text and returns without exiting. I also set DO_NOTHING_ON_CLOSE in initComponents, so exitForm alone decides whether the window goes away. The test that matters is at the catalog level: with the data folder deleted, saveCatalog must throw IOException, and once the folder is recreated the save must succeed.